The room dialog tests only check that a plain viewer can block and report the host but cannot manage them. Three other flows a viewer can reach have no end-to-end coverage. An admin mutes or kicks another viewer from the profile card. The audience list shows the viewers and the admins. The recommend card is offered only to VIP and, once used, is announced to the room. Any of these can break without a failing test. Each flow should be driven through the real UI against the test server and the other participants' apps, and what each side receives should be checked.

Today the dialog tests have one viewer-side case: aViewerBlocksAndReportsTheHostButCannotManageThem. It opens a room from the hot list, blocks the host, and files a report. Nothing covers a viewer who has been made an admin. Nothing opens the audience dialog. Nothing walks the items dialog through the recommend card. These are the room features that need more than one participant, so they are the ones most likely to break without anyone noticing.

For moderation, I need a second viewer already in the room, so that viewer calls /live/entry as a peer before I open the room. After the room is showing, the host makes me an admin with /live/user/setadmin. I also keep the host as a peer, which is probably needed so that the room's messages flow. From the profile card menu, the admin-setting entry should stay gone, since appointing admins is presumably a host-only action. Forbid should reach the other viewer as LIVE_FORBID. I reopen the menu for the kick because the popup probably closes after an action. The kick should arrive as LIVE_KICK and put "removed from the live" on the public screen. The strongest check is on the server side: a fresh /live/entry by the kicked viewer must return code 5, which is F_FORBIDDEN. That proves the kick is enforced and not just drawn on screen.

For the audience list, the other account enters the room and the host signs into IM before making that account an admin. I suspect the sign-in is what lets the admin change go out. I wait for the audience count to read "2" before tapping it, because clicking earlier could open a list that is still loading. The viewers tab must show both names. The admin tab must show Other and not Viewer. The header must read "Admins 1/5", which pins both the count and the limit.

The recommend card is the trickiest. The viewer first buys diamonds from the wallet. Tapping "Recommend card" without VIP must raise the VIP-only confirm. Its OK starts VipActivity, which I build from the started intent and complete with the buy and confirm buttons. I wait until /prop/getExtraInfo reports a card count above zero. The room accepts only one tap per second per button, and the limit probably runs on the wall clock, so idling the looper would not get past it. Instead I wait on real time until more than 1000 ms have passed since the first tap, then reopen the items dialog. After that I tap the "x1" row and confirm in UseRecCardConfirmDialog. The host's app must hear LIVE_RECOMMEND_CARD naming Viewer, and the count must drop back to zero, so the card is spent exactly once.

I assert on what the other side receives, through peers and server calls, rather than on local widget state alone. That is the only way to tell that an action actually reached the room. Everything asynchronous goes through await, with no fixed sleeps; the one-second throttle is waited out with waitFor on the real clock, where the rule itself is about time.

These tests lean on helpers that probably live in RoomTest: manage, tapRow, started, buyDiamonds, and Peer.heard. Each needs a look to confirm it exists and behaves as assumed. The imports for PopupWindow, AudienceDialog, ItemsDialog, ConfirmDialog, VipActivity, UseRecCardConfirmDialog and WalletActivity have to be added. The test server also has to support setadmin, the forbid and kick broadcasts, the F_FORBIDDEN reply on re-entry, and the extra-info card count.